The remove-ads countdown overlay is moving to a new floating view class that lives in its own package. CountDownListener still refers to the old CountdownFloatView type. It has to work with the launcher's overlay under the new type, so the countdown keeps updating and the overlay keeps being removed when the offer ends.

CountDownListener implements CountdownManager.TimerListener. In onTimeUpdate it reads launcher.floatingView into a local typed as app.floating.CountdownFloatView and, if that is non-null, calls setCountDownTime(timeStr). The completion path does the same null-checked read, after clearing "sp:remove:ads:ts" from prefs, and then removes the view inside a try block. The launcher's field is being retyped to floating.FloatingAdsView, so these locals and the import stop compiling. The simplest fix is to retype the locals and change the import. FloatingAdsView exposes the same setCountDownTime(String), and it guards its own text view with a null check, so the body stays as it is. I am not adding an adapter or an interface over both classes, because the old class is going away rather than living alongside the new one.

Launcher.floatingView and wherever the overlay gets created probably need the same retyping. Any other imports of CountdownFloatView need a look too. The null checks still cover the case where the overlay is already gone. A test should check three things: a time update sets the countdown text on the new view, a null floatingView is skipped, and completion still removes the view and clears the field.